The not-my-profile bottom sheet binding can only be built if a caller already has every child view in hand. There is no way to build it from just a binding component and the inflated root view. The sheet needs that simpler construction path so it can be inflated and bound normally, as the other bottom sheets and dialogs are.

Today BottomSheetNotMyProfileBindingImpl has only its full constructor, which takes the root FrameLayout plus gamesList, the ProfileHeaderView, LoadingView, MultiplyView, NestedScrollView, a TextView and the UserBalanceActionBar. The static block already registers ids in sViewsWithIds, userBalanceView at index 7 among them. Nothing turns a bare root view into those arguments, so the standard root-only construction has nothing to call. The same gap shows up in the search-game, mining-works and referral-link bindings, and those are getting the same fix.

I'll add a public constructor that takes the binding component and root. It calls mapBindings with 8 slots and sViewsWithIds and passes the result to a private Object[] constructor. That constructor casts each slot to the type the full constructor expects, then calls setRootTag and invalidateAll. I'm reusing the existing full constructor rather than copying its field assignments. The slot order has to match the registered ids exactly, because a wrong index is not caught at compile time. A test should inflate the layout through the root-only path and check that loadingView, nestedScrollView, header, multiplyView, gamesList and showUserHighscoresBtn are the correct non-null views. NotMyProfileCallback is switching to those field names, so the test covers what it depends on.